The state view and the pull-to-refresh list component used by the follower, following, comment and board screens have had their public APIs renamed. Their configuration methods, state switching and refresh/load-more completion callbacks now go by new names. Screens such as FollowingActivity still call the old names, so they no longer build against the updated components. Each of these screens needs to be moved onto the current API so the project compiles again. The visible behaviour must stay the same: loading, empty, error and completed states, refresh and load-more handling, and the failure toast.

FollowingActivity drives two widgets. The first is the state view in mBinding.viewBase. It is set up in initContentView with an empty-list drawable and string, plus a network-error drawable and string. After that, its state is switched with a numeric code: 1 is loading, 2 is no data, 3 is error, 4 is completed. The second widget is the XRecyclerView in mBinding.xrvContent. After each request it is told that the refresh or the load-more has finished, with a success flag and a has-more flag. These calls use names the components no longer expose: setNoDataView, setErrorView, showWithState, refreshComplete and loadMoreComplete. So the activity has to follow the rename.

My plan is a strict one-to-one substitution. setNoDataView becomes setEmptyInfo, setErrorView becomes setErrorInfo, and showWithState becomes setState. refreshComplete becomes finishRefresh, and loadMoreComplete becomes finishLoadMore. I'm not taking the chance to replace the bare integer state codes with named constants, or to restructure the branches. The inline comments already document the numbers. Keeping the change mechanical makes it easy to check that nothing else moved. I also keep the argument order exactly as it is: success first, then the has-more or no-more flag. I'm assuming the renamed methods keep the same parameter meaning. That assumption still needs a look in the component sources before I rely on it. The same reasoning applies to setState: it should show and switch state the way showWithState did, not just store a value without showing anything.

The control flow stays as it is. On the empty-result path, the list becomes visible, the refresh finishes with (true, false), and state 2 is applied only when mFollowingItems is empty. On a failed first page, state 3 appears only when the list is null or empty. Otherwise the refresh finishes as failed but keeps the existing items. A failed load-more only ends the footer. The toast still fires on every failure path. Loading hides the list and sets state 1. On success, a refresh finishes and shows state 4, and a load-more finishes with hasMore.

FollowerActivity, MyCommentActivity and BoardListFragment need the identical rename. There are probably other callers elsewhere that need it too. I'll search the project for any remaining uses of the old names. A test, or at least a manual pass, should pin down several outcomes. An empty first page shows the empty state. A failure with no data shows the error state. A failure that already has data keeps the list. A load-more success passes hasMore through correctly.